The Weex page host misbehaves in several small ways. Query values that contain "=" are cut short. Broadcasts from other apps can reach the page's login and refresh receiver, and only the app's own should. A scanned devtool link switches a release build into remote debugging, which should happen only in debuggable builds. A scanned http link opens the current page's template instead of the one named in the scanned link. Navigation-bar icon streams are never closed. A remote button icon that arrives after the user has left the page crashes the app.

When the start URL is parsed, each "key=value" piece is split on every "=". With `element.split("=")`, a value such as a base64 string with padding, or a nested URL carrying its own query, keeps only the text before its first "=". Everything after it is silently dropped. Limiting the split to two parts keeps the whole value in `ps[1]`, and the existing `ps.length > 1` check still works the same. A piece with no "=" still goes down the else branch.

The receiver for "DEBUG_INSTANCE_REFRESH", "ONLOGINOUT" and "ONLOGINSUCCESS" is registered with the plain `registerReceiver(mReceiver, filter)`, so any app can deliver those actions. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. Older releases don't have that flag, so there I register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only senders holding that permission can satisfy. I still need to confirm that the merged manifest declares that permission at signature level. If it doesn't, the pre-33 branch means little. The app's own senders of these actions also need a look, in case any of them send across processes.

`handleScanUrl` has two issues. The `_wx_devtool` branch sets `WXEnvironment.sRemoteDebugProxyUrl` and `sDebugServerConnectable` from whatever was scanned, whatever the build type. I gate it on `FLAG_DEBUGGABLE` in the activity's application info and return early when the flag is clear. This keeps the behaviour during development and needs no extra configuration. The http/https branch reads `_wx_tpl` from `mUri`, the page's own URI, rather than from `uri`, the scanned one. As a result, a scanned link with a template opens the current page's template, or the plain scanned URL when the current page has none. Reading the parameter from `uri` fixes that. The fallback to `uri.toString()` when there is no template stays as it is.

For the left and right navigation buttons, the icon `InputStream` is decoded into a `BitmapDrawable` and then left open. Closing it right after `BitmapFactory.decodeStream` is enough here, because the bitmap is fully decoded by then.

`requestImageFromService` starts a thread and, once the download finishes, calls `getActivity().runOnUiThread(...)`. If the fragment has been detached in the meantime, `getActivity()` returns null and the worker thread throws. I take the activity once, before the thread starts, and post through that reference. The runnable still calls `getHeader()` on the page, so I need to check that doing so on a detached page is harmless. I also need to check whether anything can call this method while the page is already detached, because the captured activity would then be null from the start.

Tests should pin down each behaviour through the page itself. A scanned "http://127.0.0.1/a.js?_wx_tpl=http://127.0.0.1/t.js" should start a page whose `bundle_key_gmu_url` extra is "gmu://jsnative?startPage=http://127.0.0.1/t.js". With `FLAG_DEBUGGABLE` cleared, a scanned devtool link must leave `WXEnvironment.sDebugServerConnectable` false. A local server that holds the icon response until the page is destroyed covers the late-icon case. In the broadcasts test, the receiver registered for "ONLOGINSUCCESS" should carry `RECEIVER_NOT_EXPORTED` in its flags. A start URL with an "=" inside a value would cover the parsing fix.